The request body used to set a password on first login is called ResetPasswordRequest1. Next to ResetPasswordRequest, that name says nothing about its purpose and invites mix-ups, even though the API docs warn the two are not interchangeable. It should get a name that states its role, consistently across the API interface, the service wrapper and the screen that builds it.

Right now UserApiService.firstLoginPassword takes a ResetPasswordRequest1 and passes it straight to userApi.firstLoginPassword, which posts it to the first-login password endpoint. The class only carries a password and extends BaseRequest. The "1" suffix is the problem: it reads like a copy of ResetPasswordRequest, and the Javadoc on UserApi has to explain that the two must not be swapped. Naming the class after its endpoint, FirstLoginPasswordRequest, lets the type explain itself. The first-login path keeps its own type. Folding it into ResetPasswordRequest is not an option, because the existing Javadoc says the two are not interchangeable.

This is a pure rename with no behaviour change, so the serialized fields stay the same. Everything that touches the class has to change with it: the class file, the import and parameter in UserApi along with its Javadoc, this service's import and parameter name, and ResetPasswordActivity.firstLoginResetPassword. A successful compile is the main check. A test could still confirm that the request serialises to the same JSON body as before.